The generated binding classes do not compile against the app as it is now. They import R from a package that no longer matches the app, and they reference data-binding types through unclear Strings.Strings paths instead of the real AndroidX data-binding library. Every binding class needs to build and inflate its views again.

Today SettingsBinding imports R from android.battery.app. Its constructor takes a Strings.Strings.DataBindingComponent and gets its view array from Strings.Strings.Binding.mapBindings. Those qualified names are unclear, and they probably do not resolve to anything real, so the class cannot compile or link against the data-binding runtime. The same mistake appears in the sibling bindings. Some of them import R from android.client.app, and ButtonCardBinding uses Strings.Strings.BindingComponent, so a shared fix is needed. I will point R at android.dwcctsxqf.wdctsluck and fully qualify androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding.mapBindings.

I am fully qualifying the types rather than adding imports so that they cannot collide with anything named Strings. The count of 13, the null include argument, sViewIdMap and the cast order into super stay as they are. Each PairWorkerHandler-style base still needs a look to confirm that it accepts androidx.databinding.DataBindingComponent. A test should inflate each layout and check that construction does not throw ClassCastException.